Many test classes each define their own identical helper that fetches the first player from the game server's player list. Those copies are duplicated boilerplate. They could drift apart, and each one is another place to fix if the way tests reach the player changes. The test classes should all share one definition instead.

In CarryOverTest, a private static player() asks Game.get().server() (through the local server() helper) for the player list and returns getPlayers().getFirst(). SettingsTest, SkillsTest, GuardTest, DialogueTest and many other classes carry a near-identical copy. Some are private and some are package-private, and most go through Game.get().server() directly. I want one shared static player() in com.pelvanor.tempest, in a Hands class, and I want each test to import it statically. That way call sites like player().getEyePosition() keep reading the same and need no further edits. A base test class would also work, but a static import doesn't force an inheritance relationship on test classes that otherwise have none.

In CarryOverTest the ServerPlayer import becomes unused once the helper is gone, so I drop it. Its server() helper stays, because the class still uses it for other things. Other classes, such as SlimeFormTest, still name ServerPlayer, so their imports probably need checking one by one. The shared helper has to keep the same behaviour, the first connected player, and should probably be checked to stay so. Because each test simply runs again against the shared helper, the existing tests are the check, and no new test is needed.